Several test classes, including TrainingOverTest, prefix their test Javadoc comments with a code such as "J83:" or "J42:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the descriptions read plainly and do not lean on an outside numbering scheme.

In TrainingOverTest, two test methods carry Javadoc that starts with "J83:". They are showsSummaryAndCompletesShareTask and showsHoursOfALongTraining. GoodsRankListTest does the same with "J42:". The prefix adds nothing that the sentence after it does not already say. A reader who does not know what J83 refers to gets no information from it. The method names and the comment text already describe the scenario: the training summary shows after the course's videos have played, and a long training shows its hours.

I am only dropping the prefix and capitalising the first word of what is left, so each comment stays a full sentence. Test bodies, names and annotations stay untouched, so behaviour cannot change, and no new test is needed. The remaining test classes with the same kind of code prefix probably need the same cleanup, so I will search the test sources for comments that open with a letter, digits and a colon.